The follow-list response callback declares its onError and onComplete payloads with an unclear type, com.google.protobuf.e, rather than the protobuf byte-string type that the response listener hands over. The callbacks should take that byte-string type so the code compiles and the replies can be parsed.

FollowListResponseCallback implements ResponseHandler.ResponseListener. Its onError and onComplete overrides take a com.google.protobuf.e parameter, and that name is unclear. The other callbacks that change alongside it, such as FollowListCallback, FollowActionCallback, ReportCallback and the profile callbacks, are all moving to com.google.protobuf.ByteString. So the listener contract probably delivers a ByteString. I will check the listener interfaces themselves, since an override whose parameter type doesn't match them won't compile. onComplete also passes the payload on to parseFrom, which accepts a ByteString.

The smallest correct fix is to change the parameter type on both overrides and leave the bodies alone. I don't want a wrapper type or an adapter layer for this. The calls to onLoadFinished stay where they are: before branching in onError, and before parseFrom in onComplete, so loading still ends when parsing throws. A test should feed onComplete a valid ByteString and an unparsable one, and check that onLoadFinished(true) runs in both cases and that the error path reports false.